In the OTA screens, the BluetoothPermissionManager goes by misleading names: otaUtil and getOtaUtil in the Ivy screen, scope, activityScope and getScope in the other. Readers expect a utility or a scope, not a permission manager. The names should state what the object really is, and the DI wiring should keep working.

Right now IvyOtaScreen.IvyOtaModule stores a BluetoothPermissionManager in a field called otaUtil and returns it through getOtaUtil. OtaStatusFactory.provideStatus calls that getter, and its javadoc names it too. OtaScreen.Module does the same with scope and getScope, and OtaHelperProvider.provideHelper reads from there. The presenters repeat these names. In the Ivy presenter, a LeafInitializer is called status or statusSource. Nothing is broken in behaviour. The names simply hide the type's purpose. The Presenter in OtaScreen calls scope.ensureBluetoothReady(), which reads oddly.

I am renaming the fields, constructor parameters and getters to bluetoothPermissionManager and getBluetoothPermissionManager, and the LeafInitializer to leafInitializer. I am keeping the type and the DI structure as they are. The provider classes call the getters directly, so OtaStatusFactory and OtaHelperProvider have to move in step, along with the javadoc in OtaStatusFactory. Any other callers of getOtaUtil or getScope probably need a search. A compile check is enough to confirm this, since behaviour does not change.